Many screens compare a request's result code against a bare literal 200 to decide success. That magic number is scattered across the code base and its meaning is implicit. Readers should see at once that the check is for HTTP OK, with behaviour unchanged.

In UIWorkOrderDetailAtme, the "SearchOA_TaskById" branch checks `200 == result.resultCode` before looking at the IsSuccess flag in the response. The same literal shows up in many fragments and filters, such as UIStatisticsList, UIProblemGoods and OKRSheetHistory. Some of them also special-case -1 for a raw body. So "200" is really an HTTP status, but nothing in the code says so. I'll use the JDK's `HttpURLConnection.HTTP_OK` instead of defining a project constant. It is already on the classpath, its value is exactly 200, and it carries the meaning by name. The only cost is an import in each file.

Behaviour must not move. The comparison stays an int equality, operand order is kept as written, and the IsSuccess handling and the -1 and other-code paths are left untouched. Every file that uses the bare literal for a result code needs the same edit. A quick search for remaining `== 200` checks is probably worthwhile. No new test logic is needed, since existing tests for success and failure paths should pass as they are.